In QuoteFileCallback's onSuccess, the server reply is cast into a variable named data1, which says nothing about what it holds. That makes the preview check hard to read. It should get a name that says it is the list of supported file types. FileOpenCallback has the same pattern and should be handled the same way.

In onSuccess, the reply object is cast to String and stored in data1. That value goes to super.onSuccess, and later Utils.isListed uses it to decide whether the lower-cased extension is a whole entry. A match opens the online preview. Otherwise the file detail screen opens, according to the nearby comment in FileOpenCallback. The comment above the cast already says the reply lists supported types, so I'm renaming the local to supportedTypes. That way the name carries the meaning and the reader doesn't need the comment to follow the isListed call. I'm keeping this to a local rename, with no change to the cast or the matching.

The other references are the super.onSuccess and isListed calls, so those are the only other places to update in this file. FileOpenCallback copies the same code and uses data1 in the same way, so I'm renaming it there too to keep the two callbacks alike. Its extra !name.isEmpty() guard stays as it is. Behaviour doesn't change, so existing tests of the preview-versus-detail choice should pass unchanged. A useful check is that an extension listed in the reply still leads to the preview path and an unlisted one does not.